The action that loads one page of replies under a comment does not line up with the rest of the comment API. It uses the Kotlin DSL request builder and an unclear provider, returns a plain Result, and fills a commentId field. It should build the protobuf request directly, go through the Ummah API provider, and return the shared API response wrapper, so callers can treat it like other actions.

Right now ListSubCommentsAction.invoke builds a request with the listSubCommentsReq DSL and sends it to LazyHolder3.getInstance().listSubComments. It returns Result<ListSubCommentsResp>. The request sets postId, commentId and cursor. The qualified this@ListSubCommentsAction is the only thing that stops each field from being assigned to itself. The response type name and the provider do not match the CommentProto$ListSubCommentsReq/Res messages or the ApiResponse that UmmahApiProvider probably returns. The field also needs to be parentCommentId, not commentId.

I will import the nested proto classes with aliases and use newBuilder().apply { … }.build() with setPostId, setParentCommentId and setCursor. I keep the qualified this. Inside apply it is still needed for postId and cursor, because the builder exposes those names as properties too, and it keeps the source of each value clear. I also make the class implement suspend () -> ApiResponse<ListSubCommentsRes>, so it can be passed anywhere a suspend supplier is expected. That means invoke becomes an override. The old doc comment explained the self-assignment trap, so I replace it with a description of the page. A test should check that the built request carries the given postId, the commentId as parentCommentId, and the cursor, and that the provider's response is returned unchanged.